The forum pull-down menu type is named PulldownMenu. That name describes only how the menu looks, not what it belongs to. It is used by the home forum list, the post list title and the thread detail "more" menu. It should carry a clearer, forum-specific name everywhere it is used, with no change in how the menus behave.

ForumFragment keeps a PulldownMenu.OnMenuSelectListener field, backed by FocusMenuListener. When the main_focus_type view is clicked, it calls PulldownMenu.showPulldownMenuWithSelection with typeNames and currentType. PostListPage and ThreadDetailController follow the same pattern, and TabSwitchListener and FocusMenuListener implement the nested listener interface. The menu class is being renamed to ForumMenu, so every reference has to follow it. That covers the field types, the implements clauses on the listener classes, and the static calls showPulldownMenuWithSelection and showPulldownMenu.

I am keeping the method names and arguments as they are and changing only the class name. That keeps the edit mechanical and leaves selection indexes and callbacks alone. In ThreadDetailController the message handler is also moving to ReplySendHandler. I still need to check the remaining callers, such as ReplyMenuCallback, and any other implementer of the listener, so nothing still points at the old name. A successful build proves most of it. A quick manual check that each of the three menus opens and that the pre-selected type or tab is still highlighted covers the rest.